The calculator fragments call the shared view-animation helpers under many different names, such as animate, pulse, setUpButton, applyRipple, animateWithListener, runAction and copyAnswer. This makes the code hard to follow and maintain. Each fragment should use one consistent pair of helpers: one that animates the equation and calc buttons, and one that animates the copy button and then runs its listener.

In this fragment, the copy button's click handler calls ViewUtils.animateWithListener(copyButton, copyListener). At the end of the unit-adapter setup, ViewUtils.animate runs on equationButton and calcButton. Other fragments do the same two jobs with differently named helpers: pulse, setUpButton, toggleShakeEffect, applyRipple and refreshButton for the buttons, and animateThenRun, runAction, copyAnswer, setClickAction and performAction for the copy click. I'm settling on two names that say what they do: animateView for the static button animation and animateClick for animating a view and then running a listener. The arguments keep their order, so each call site only changes its method name.

ViewUtils itself needs a look. The two helpers have to exist with signatures that match a View, and a View plus a click listener. The old aliases should probably go once no fragment uses them, and I still need to check the fragments not covered here. The thing to verify is behaviour: the copy listener still fires once after the animation, and both buttons still get their animation when the spinner is set up.